The composable-lambda wrappers across the Compose screens go through an opaquely named helper, `ComposableLambdaKt.e`, which tells a reader nothing. The preview for the cycling pace range chart and the other call sites should use the descriptively named `rememberComposableLambda` entry point, so that the code is readable and consistent.

The preview builds a list of five `CyclingPaceRange` zones, with Z5 at a zero share. It passes `AppPreview` a composable lambda made by `ComposableLambdaKt.e(148599050, true, ..., $composer2, 54)`, and that lambda forwards to `MyCyclingPaceRangeChartPreviewContent(items, ...)`. The name `e` says nothing about what the call does. The sibling call sites in the nickname view, the trend chart legend, the hot list section, list items, the dialogs, surfaces and the remind card all have the same problem. They all take the same argument shape: a key, a tracking flag, the body, the composer and 54.

I'm switching to `rememberComposableLambda` with exactly the same arguments. That keeps the key 148599050, the `true` flag, the lambda body, the `54` changed mask and the outer `6` untouched. Keys matter for group identity, and one comment already notes that a key must match `ComposerKt.Q`. I'm not taking on the other short names such as `ComposerKt.G`/`P` here. `rememberComposableLambda` probably has to resolve in the project, so I still need to check that. A test, or just rendering the preview, should confirm it still draws with the Z5 legend row and no visible segment.